The shared view-holder classes have renamed their fields, and the refund detail screen still uses the old names: backButton, titleText and frameC. The screen needs to compile against the current ListPageHolder3 again. Its behaviour must stay the same: a back arrow that closes it, hidden frames, and the header title showing the order group's status.

RefundDetailActivity builds a ListPageHolder3 and calls bindViews on the content view. It then sets the back arrow drawable and finishClickListener on views.backButton, hides frameB and frameC, and clears views.titleText. Later, when a refresh result matches refreshRequest.pageIndex, it writes orderGroup.getStatusDesc() into titleText. The holder's fields now use generic names, so those references no longer resolve. MyCartActivity uses the same holder, and there the header image is image1, the title is headerTitle, and the bottom frame is footerFrame.

I am mapping backButton to image1, titleText to headerTitle in both places, and frameC to footerFrame. frameB stays as it is. I am not renaming the holder back to descriptive names, because the other screens are already being moved to the generic names. I also need to confirm that footerFrame really is the view that frameC pointed to, because hiding the wrong frame would fail silently. The same goes for image1 being the top-left header image. A quick check should cover this: open the screen and see that the back arrow finishes it, the footer is gone, and the status text shows up after the refresh.